When the in-app podracer web view closes itself, it uses its own hand-copied version of the launcher's finish step instead of the shared launcher. That copy was only a stopgap until the launcher joined the build. The screen should now close through the shared launcher, so closing behaves the same everywhere and lives in one place.

Right now, on the close path in InAppPodracerWebviewActivity, the code calls finish() itself when isFinishing() is false. The comment says this copies ActivityLauncher.finishActivity, and that the copy exists only because ActivityLauncher names every screen through ActivityRouter and joins the build with those screens. That reason is going away. InAppWebviewGeneralActivity is switching to the launcher in the same way, and WebViewActivity will compare against the HomeActivity classes instead of the simple name. So I import ActivityLauncher and call ActivityLauncher.finishActivity(this). Keeping the copy would let it drift from the launcher, and any change to how screens are finished would then miss this one.

The fallback stays as it is. The handler still posts message 5 after 500 ms, so loading stops and finish() is called if the launcher has not finished the activity by then. The early return above the call is also left alone. A test should drive this close path and check two things: the activity ends up finishing, and message 5 is still scheduled.